The album list in ClassicItemFragment crashes with a NullPointerException if the user scrolls to the bottom and the list settles before the first page has come back. Separately, when a "load more" request fails, the page counter has already moved forward, so the next scroll skips that page and it never appears. Scrolling early should simply do nothing, and a failed page should be requested again on the next attempt. That keeps the list complete and in order instead of crashing or leaving gaps.

Today the scroll listener in onScrollStateChanged loads more when the last item is visible, isNetLoaded is true, and pageIndex < mPage.getTotalPage(). mPage is first set by the first response, so an idle scroll event before then dereferences null. The listener also does pageIndex++ before calling requestSceneItemData, because getCall reads pageIndex when the request runs. The counter therefore advances whether or not the request succeeds. A failed or unparseable response leaves pageIndex pointing one past the last page actually appended to mPageList, and the next load asks for the page after the missing one.

The null crash needs an mPage != null guard in the condition, and the comment should then say an early scroll loads nothing. For the counter, I could keep the early increment and roll it back on failure. But the failure paths are spread across ContentTask and cancelProgressDialog, and a parse exception in the success callback would also need catching, so that is fragile. Instead, requestSceneItemData works out the page it wants up front: pageIndex itself while mPage is null (the initial load), otherwise pageIndex + 1. It captures that in a final local for getCall. It writes pageIndex = requestPage only after mPage has been assigned from the parsed response. If getContent() or getPage() throws, pageIndex stays put and a retry asks for the same page. The log line then prints pageIndex + 1 rather than the incremented value.

One thing still to check is whether anything else calls requestSceneItemData after mPage is set, such as a refresh, because that call would now fetch the next page instead of the current one. Tests should cover three cases: a scroll to the bottom before the first response does not crash or request anything; a failed load-more followed by another scroll requests the same page number; and consecutive successful loads request pages in sequence with no gaps.